The check-box profile items for communication channels (email, phone, SMS, letter) take their caption and their text content through constructor arguments whose names no longer match how the item class describes them. The item class's parameter names are being brought in line with what those fields mean, so the factory that builds these four items has to keep compiling and keep passing the same data: the channel caption, the hint, the current contact text and the checked state. The rendered items should look and behave exactly as they do now.

The factory builds one ProfileFieldCheckBoxSettableItem per communication field type. Each branch passes a caption from a string resource as `label`, a hint string, the current contact text as `value`, and the `checked` flag from `user.communicationPreference`. The text comes from `user.email ?: ""`, from `user.mobilePhone ?: ""` for both phone and SMS, or from `ADDRESS_DUMMY` for letter. Callbacks are attached afterwards with `applyCallback` or `applyCheckboxCallback`.

The need comes from the item class. Its constructor parameters are being renamed: `label` becomes `title` and `value` becomes `textValue`. That is probably because a bare `value` is vague, or clashes with something else on the item, next to a separate checked state. These calls use named arguments, so they stop compiling until they use the new names. I could add deprecated aliases or a secondary constructor that keeps the old names. But that leaves two spellings for the same data and postpones the cleanup. Renaming at each call site is mechanical and keeps a single vocabulary.

Only the argument names change. The resources, the fallback to an empty string, the SMS branch reusing the phone hint, the letter branch using the post string for both caption and hint, and the callback wiring all stay as they are. I keep the comments above the SMS and letter branches because they still describe the code. Other places that construct this item, or that read its old property names from adapters, view holders or binding layouts, probably need the same rename. I still need to search for every use of `label` and `value` on this type, including any data-binding expressions that would only fail at build time.

A test should build each of the four field types from a user with known email, phone and preference flags. It should assert that the title matches the expected string resource, that `textValue` carries the email, the phone number, or `ADDRESS_DUMMY`, and that `checked` mirrors the matching preference. It should also cover a user with a null email or phone, where the text must be the empty string.